The hand-written continuation classes for suspending methods, StoreContinuation among them, sit on a home-grown continuation base. They need to plug into the real Kotlin coroutine machinery so these suspend calls interoperate with the Kotlin runtime and resume correctly.

StoreContinuation holds the saved state of SelectionMenuController.updateFavoriteIcon. Today it extends BaseContinuation from a local continuations package, and its constructor takes a BaseContinuation. On resume it stores the result, sets the high bit of state to mark a resumption, and calls updateFavoriteIcon statically, passing the owner as the first argument, null, and itself. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects for state-machine continuations. The constructor parameter becomes ContinuationImpl to match. Resumption becomes an ordinary instance call on the owner, owner.updateFavoriteIcon(null, this), and the comment now says "a null argument" rather than "second argument".

The cache continuations get the same rebase, onto ContinuationImpl with a plain Continuation parameter. Their constructors also call super(continuation) before assigning owner or repo, because Java rejects a field assignment that comes before the super call. I still need to check that updateFavoriteIcon on the controller is an instance method with that signature, and that nothing else depends on BaseContinuation. A test should confirm that resumption sets the resume flag and re-enters updateFavoriteIcon on the same controller.